The panel base class is getting a clearer API. Its view accessor and event methods are being renamed, and the old accessor name is easy to confuse with Android's own `View.getRootView()`. The share-user adapter must keep building, recycling and wiring its rows against that updated panel API.

In `getView`, when `convertView` is null, the adapter builds an `AddPeopleItemPanel`, uses `panel.getRootView()` as the row view and stores the panel in its tag. A recycled row gets its panel back from the tag. After `bindApply`, a selected row gets a click listener, also set on `panel.getRootView()`. The panel API is moving to `getContentView()` for the panel's own view, probably in `PanelView`. Alongside it, `postEvent` and `sendEvent` are unified as `onPanelEvent`. I will switch call sites rather than keep an alias, so one name stays unambiguous.

Both uses here must change together. The view returned as `convertView`, the view holding the tag, and the view receiving the listener all need to be the same object. `AddPeopleToShareAdapter` and `AddToAlbumAdapter` need the same switch, and `TitleLeftPanel` and `AlbumBottomTabPanel` need the event rename. A test should check three things: the returned row is the panel's content view, its tag yields the panel on reuse, and clicking a selected row reaches the handler.